The customer-service ("kefu") test in OtherVersionTest stages chat SDK state by hand. It creates the chat account "plsh_13800000001" and logs the EM client out before tapping the entry. It then checks that no dialog is left showing. The test should cover only what the user sees: tapping the entry closes the screen and opens the chat titled "派乐生活", with no setup tied to how the SDK handles accounts.

Right now the test declares a local no-op class `None` that implements both `Callback` and `EMCallBack`. It uses it to call `ChatClient.getInstance().createAccount` with a fixed account and password, and `EMClient.getInstance().logout(true, ...)`. The comment says this forces the "account exists already (error 203)" path, where the screen logs in and stays until the chat opens. After the tap, the test waits for `p.isFinishing()`, checks that the next intent targets `ChatActivity` with title "派乐生活", and asserts that the latest `ShadowDialog` is not showing. That dialog check is probably there because of the login step.

I want to remove that staging completely. The test should tap `ll_kefu`, wait for the screen to finish, and check the intent's component and title extra. I'll also drop the dialog assertion, since it is tied to the login flow the staging set up. Once these calls are gone, the `EMCallBack`, `EMClient` and `Callback` imports are unused and go too. `ChatClient` is still imported, so I need to check whether anything else in the file still uses it.